The V2 page tests set up their logged-in household and device list by themselves. They inherit the device SDK and the device-operation singletons left by the test before. They also hand the device list over while the SDK may still be starting. A connect that meets a starting SDK fails, and the device stays offline, so waits like "the air conditioner online" can hang or flake. Tests need one shared setup that gives a clean household whose devices reliably connect.

Right now V2TestSupport.loggedIn() only logs the demo user in and checks that the answer is a HaierBaseResultBean. Each test then calls SignedIn.withDevices with the stored userId, and HomeFragmentTest also forces the AC back online "whatever an earlier test left". Nothing resets the SDK or the operation singletons such as HomeACOperation_ between tests. Nothing makes sure the SDK is running before the device list reaches it either. If the connect arrives while the SDK is starting, as it does during the application's own start, it fails and the device never comes online.

I'll add one helper that drops the previous test's singletons with SignedIn.freshApp() and stops the app's SDK with SignedIn.appSdkStopped(). It then starts the SDK itself through uPlusManager_.startSdk and waits until uSDKManager reports STATE_STARTED. Only after that does it call loggedIn() and SignedIn.loadDevices with the userId. I'm ordering the steps this way rather than adding retries in each test, because the failure is a single ordering problem and is better fixed once.

The callers need to change too. They should use the helper and wait for each device of interest to be online. They also need an @After that closes their activities and calls appSdkStopped on the main looper; otherwise the next test can find the SDK only half stopped. A test should show that after this setup the AC, air cube and purifier all come online without any manual setOnline.